Sharing an image or video cover from the main screen builds its cached image path by appending the URL's hash code straight onto the cache directory path, with no separator. The file ends up outside the cache directory, under an odd name. Shared images should be cached inside the app's cache directory. The same fault exists in the feed and subject detail screens.

In MainActivity, both share branches set shareImagePath to getCacheDir().getPath() plus the hash code. One branch uses img_url and the video branch uses img_url_video, the result of getDisplayVideoCover(). getPath() has no trailing slash, so the hash becomes part of the last path segment. The result is a sibling file next to the cache directory, named like "cache12345", not a file inside it. The exists() check still works, because the reuse logic only compares the same odd path with itself. So the fault is where the file lands, not whether it is reused. A negative hashCode just adds a leading minus sign to the name, which is fine inside the directory.

I could build the path with new File(getCacheDir(), name). But the code keeps String paths throughout and passes them on for sharing, so inserting "/" is the smallest consistent fix. FeedDetailActivity and SubjectDetailActivity build their paths the same way and need the same separator, plus updated comments. Files already cached at the old location are simply left behind. A test should check that the computed path's parent is the cache directory.